ImageHelper no longer compiles. The image data type now exposes the thumbnail URL under a different accessor name, and the ImageConfig builder uses setter-style method names. ImageHelper has to be brought in line with these APIs so image loading builds and works as it does today.

ImageHelper reads the full URL and the thumbnail URL from imageData, falling back to empty strings when imageData is null. It does this in loadImage and again in the method that returns an ImageConfig.ImageConfigBuilder. Both places call getThumbUrl, and the builder path chains thumbUrl(...) and placeholder(DrawableIds.placeholder). Those names no longer match the APIs they call. The image data now offers getThumbnailUrl, and the builder offers setThumbnailUrl and setPlaceholderId. Other parts of the project are being moved to setter-style builder names in the same way, for example the FontComponentFactory builder. I only rename the calls. I keep the null fallback, the empty strings and the shared placeholder as they are, so both loading paths still show the same fallback.

I considered adding old-name aliases on the data class or the builder instead, but that would leave two spellings of the same API. Renaming the calls at each site is cleaner. I still need to search the rest of the project for any remaining getThumbUrl, thumbUrl( or placeholder( calls. A test should check that the builder gets the thumbnail URL and DrawableIds.placeholder when imageData is present, and empty strings when imageData is null.